The dock's long-press handlers call a helper class whose name and methods are single letters (v.a, v.c, v.d, v.f). That makes it impossible to tell from a call site which settings screen a long press opens, and easy to wire the wrong one. The helper and its methods should have names that say what they do.

WifiToggleLongClickListener collapses the dock and then calls a.b.k.v.f(service, true), which opens the mobile network settings. Its class comment only says "v.f". The same helper holds overloads that differ only by arity: f(Context) checks whether the hotspot is on, and f(Context, boolean) opens mobile network settings. The other listeners and TabStartService have the same problem with a, c and d, so a reader has to open the helper to know what each one does. Comments alone would drift, so I'm renaming the helper itself to SystemToggles and moving it into app.helper, next to LauncherUtils.

Because the class is renamed and moved, every importer of a.b.k.v has to switch over at once, or the build breaks. That includes the other long-click listeners and TabStartService, and probably more files that still need a look. Each call has to map to the right new method, here openMobileNetworkSettings rather than the hotspot check. The sequence stays collapseDock, then the settings opener with newTask true, then updateOverlayPosition, and the method still returns true. A test should confirm that a long press still launches the mobile network settings intent with the new-task flag and that the long press is consumed.